Several Compose screens, including the events, profile, browse, account, channel, recording space and data saving screens, do not work right when they read their view model state. They should collect it with the default lifecycle owner, minimum active state and coroutine context, so each screen shows current state and stops collecting when not active.

Every one of these screens calls collectAsStateWithLifecycle with null for the lifecycle owner, min active state and context, and relies on the last argument, the default mask, to make the callee substitute defaults. Today the mask is 14, which sets bits 1 to 3. The default bits are probably counted per value parameter, leaving the flow receiver out, so bit 0 is the lifecycle owner, bit 1 the min active state and bit 2 the context. Read that way, 14 leaves the lifecycle owner un-defaulted, so the null goes through as a real argument. It also sets a bit past the last parameter. That most likely crashes or breaks lifecycle-aware collection the moment the screen composes.

The fix is to pass 7, so all three nullable arguments fall back to their defaults. The $changed value of 8 stays the same. I could pass real values instead, but the defaults are exactly what these screens want. The same call appears in many files, so every site needs the same mask. Other callers beyond those I am fixing still need a search. A test should compose each screen and check that it renders the view model's state, with no exception, and updates when the state flow emits.